In the EditUrlTest scenario test, a few local variables carry numeric suffixes, namely edit2 and sites4, which mirror the activity they came from rather than saying what they hold. This makes the long test harder to read and invites confusion as more steps are added. Rename them to descriptive names that match the surrounding naming, such as second and fourth for the activities. Test behaviour and assertions should stay exactly as they are.

The test walks through several EditUrlActivity instances in turn: second, then third, fourth and fifth. Inside the second step, the url field is held in edit2. It is used to type "funny cats", check that the clear button becomes visible, clear the text, and finally submit with IME_ACTION_GO. In the fourth step, the recent-sites RecyclerView is held in sites4, and the view at position 1 is clicked. The activities already have ordinal word names. The numeric suffixes on these locals add nothing, and a reader has to work out which activity "2" or "4" refers to.

I am renaming edit2 to secondEdit, which keeps the tie to the second activity in the same spelled-out style. I am renaming sites4 to sites. It is the only recycler view captured in that stretch of the test, so no qualifier is needed. I considered dropping the suffix from the edit text as well. However, the test probably captures another EditText from an earlier activity in the same method, and a bare name could shadow it or read ambiguously, so secondEdit stays explicit. Before settling on sites, I still need to check that nothing else in the method is already called sites or secondEdit, so the names don't collide.

This is a pure rename. Every use of each variable within its step must change together: the setText, getText and onEditorAction calls for the edit text, and getLayoutManager for the list. Nothing else changes. The assertions on visibility, the empty_url toast, the Google video search URL and the vimeo URL stay as they are. The existing test passing unchanged is the check.